The LSIESG_DiskDrive_Modified indication wrapper loses errors and builds the wrong property types. When parsing results fails with a plain Java exception rather than a WBEMException, the three fetch methods quietly drop the failure and carry on. The parse loop throws whatever the iterator reports, which may be null if the iterator recorded no error. Separately, RecommendedActions and SECURITY_DESCRIPTOR are added as scalars when the CIM schema defines them as arrays. Callers should always get a meaningful WBEMException that carries the cause, and these two properties should be built with their schema types.

Each of the three enumeration-style methods wraps parseResult in a try block whose catch rethrows only WBEMException instances. Any other exception, such as a runtime error during parsing, falls through the catch. The finally block closes the iterator, and the method goes on to return whatever result holds. That is probably null or a partial value. The caller sees no error at all, which makes failures very hard to diagnose.

In the parse loop the catch block throws iter.getWBEMException(). The comment assumes the iterator always has its own WBEMException, but a failure inside the loop, for example from the object path constructor, need not come from the iterator. If getWBEMException() returns null, Java throws a NullPointerException at the throw statement and the real cause is gone. I want to call Util.getWBEMException(iter, e), which probably prefers the iterator's exception and otherwise wraps e. That helper still needs a look to confirm it exists and behaves that way. For the three fetch methods I add a final throw new WBEMException(CIM_ERR_FAILED, e.getMessage(), null, e) after the instanceof check. Existing WBEMExceptions still propagate unchanged and everything else is wrapped with its cause. I prefer this to widening the signatures or logging and swallowing, because callers already handle WBEMException.

The property fix is separate. setRecommendedActions currently builds a STRING scalar, and setSECURITY_DESCRIPTOR builds a UINT8 scalar. In the CIM_AlertIndication schema these are string[] and uint8[] respectively. I keep the setter signatures taking a single value so callers don't change, and wrap that value in a one-element array. RecommendedActions uses CIMDataType.STRING_ARRAY_T; SECURITY_DESCRIPTOR uses new CIMDataType(UINT8, 1) with an UnsignedInteger8[]. The catch is that a caller can only ever supply one action this way, which is acceptable for now.

Tests should check several things. A non-WBEM exception thrown from parsing should surface as a WBEMException with CIM_ERR_FAILED and the original exception as its cause. A WBEMException from parsing should pass through as the same instance. A loop failure with no iterator exception should yield a non-null WBEMException. The two setters should produce array-typed properties holding the given value.